Auto-filling photos into a book in the editor can get stuck or misbehave. If the target page's fragment isn't ready yet when the pager moves, auto-fill stops, but the "putting picture" state stays set and the progress indicator stays up. If inserting one picture fails, the same picture is retried instead of being skipped. A failed background task dismisses the progress from a background thread. A refresh can also crash when a page index no longer exists in the edit item. Auto-fill should end cleanly, skip bad pictures, and refresh without crashing.

In the auto-put recursion, after moving the product view pager to nStartPosNew, the code returns early when mSetItemListenerMap has no listener for that page. The comment admits that isPuttingPic then stays true, and the progress indicator is never dismissed, so the editor is left in a half-busy state. In that early-return branch I clear isPuttingPic and call dismissProgressT on the EditActivity1 host, which matches how the fragment already treats the activity elsewhere. I'd like to probably wait for the fragment to be created instead, but that is a bigger change. Ending cleanly is the minimal fix.

In the onUpdateLayout callback, a null layoutDto means the insert failed, and the code calls itself again with the same index. The comment says this only ends because the page scan happens to change. That is fragile and can loop if the scan picks the same target. Passing index + 1 skips the failing picture, so each pass makes progress. The edge case is a failure on the last picture: the recursion then gets an index past the end. It needs a check that the existing end-of-list handling covers that case and still dismisses progress.

In the background task's catch block, dismissThreadProgress runs on the worker thread even though it touches UI-side progress state. I'll post it through mActivity.runOnUiThread. The comment about double-decrement clamping still applies. Last, the refresh loop over pagerMap keys calls getPageArray().get(key) for every non-null cached listener. After pages are removed, a stale key can be out of range, so I skip keys greater than or equal to the array size, along with null listeners. Tests should cover these cases: a missing listener leaves isPuttingPic false with progress dismissed; a failing picture is skipped and the rest are placed; refreshing after page deletion doesn't throw.